The click handlers in the sector menus name their launch intents intent0, intent1, intent2 and intent3. The numbers say nothing about which menu entry each intent belongs to. The numbering also differs between menus: in the chat menu the video intent is intent2, and in the main menu it is intent3. Anyone reading or changing these handlers has to match numbers to cases by hand. I want each intent named for the action it starts, such as thought, music, camera and video. Behaviour must stay exactly as it is.

In SectorMenuMain, the click switch builds a separate Intent in each case. The exchange case opens IssueActivity with a MediaInfo extra and HIDE_ADDRESS, using request code 1013. The music case opens DoubanActvity with 1009. The camera case uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at file:///sdcard/TEMPIMG and code 3022. The video case opens MediaRecorderActivity with 1010. The locals are named by position, and SectorMenuChat does the same with its own numbering. So "intent2" means camera in one class and video in the other. This is only a readability problem.

The fix is a pure rename of locals, giving each one the name of its action. The exchange case sets post_type to "exchange", but its menu entry is the thought one, so I'll call that local thoughtIntent. I'll use the same names in SectorMenuChat so musicIntent and videoIntent mean the same thing in both classes. I considered pulling the repeated "new Intent, startActivityForResult, hintAnimation" steps into a helper. I'm leaving that out because the cases differ in their extras, and I want this change easy to check. The locals all share the switch block's scope, but each new name is distinct, so renaming one cannot collide with another. The case labels, extras and request codes stay as they are.

Nothing outside these methods refers to the locals, so nothing else needs to change. A test is hardly needed. If one exists, it should check that each menu id still launches the same target with the same request code (1013, 1009, 3022, 1010) and the same extras, since the results handler tells the launches apart by those codes.